The two static Thread templates in SaveScreenshots, one holding the screenshot-fetching body and one the video-fetching body, are named thread1 and thread2. These names say nothing about what each does, so readers keep having to look up which is which. They should get names that state their purpose, with no change in behaviour.

SaveScreenshots keeps two static Thread objects. thread1's run calls getimage() and thread2's run calls getvideo(). A finished thread cannot be restarted, so the method that sets resultid does not start these objects directly. It wraps each in a fresh Thread as a Runnable, then starts and joins the image one before starting the video one. The only problem is the names: thread1 and thread2 hide which body is which. The comment beside the wrapping code has to explain it, and it would be easy to pair image with thread2 by mistake.

I'm renaming them imageThread and videoThread and updating the two constructor calls that wrap them. This is a pure rename: ordering, joins and resultid handling stay as they are. Both fields are package-visible statics on a class that extends TestBase, so other classes could refer to them. I still need to search the project for thread1 and thread2 before I finish. I'm not adding a test, since nothing changes behaviour, and a clean compile is the check.